Several screen test classes, including the acceptance-management screen's tests, the access-plan tests and the picking-apply tests, each carry their own copies of the same helpers. These helpers answer the permission prompt, take a camera photo, pick a file, tap grid cells, read TextViews, create a passed first-stage project, open a stage from the project screen, find a draft in the history list, and fetch a record. The copies have started to drift and make each class long and hard to read. The test classes should share one set of helpers. Every test should still check exactly what it checks today.

In CheckManagerActivityTest every helper is private to the class. grant builds the system's answer to the permission request and passes it to Activity.dispatchRequestPermissionsResult by reflection, with request code 320 and all three results set to 0. newProject saves a projectInstall as admin with progressId 1 and typeId 2, then has the reviewer approve it with status 1. openFromProject starts CurrentProjectActivity and waits for its list to hold four rows. It then clicks the detail view of the fourth row, reads the started intent and tears the controller down. photoTaken grants the permissions, asserts that the camera was started for result with code 320, writes a local file and returns it under "path". addDocument asserts request code 101 and returns a one-item "fileList" of UploadPictureBean. The draft test goes through HistoryListActivity by hand. It finds the fragment whose typeId argument is 2, binds rows in turn, and clicks "use form" on the first row whose number contains the project's number.

The imports of AccessPlanActivityTest and PickingApplyActivityTest show they keep near-identical copies of grant, str, newProject and the text, file and file-selection helpers. PickingApplyActivityTest's helpers are package-private because ArrivalSignActivityTest uses them too. The cause is simply that each suite grew its own helpers, and nothing shared them.

I could have gathered everything in one test class and made the others depend on it, as the picking-apply tests already do for arrival-sign. That couples unrelated suites, though. TestSupport already holds server, login, post, waitFor, click and later, so the helpers go there as public static methods. A static import of TestSupport.* lets the call sites read as before. I split photoTaken into grantAsked and takePhoto, because the same permission answer comes before other steps too. The project-screen navigation becomes openStage(projectId, row), and the history-list search becomes openDraft(typeId, number, …). The reviewer's rejection becomes check(token("reviewer"), "projectCheck", id, "2", reason). record delegates to TestSupport.record("projectCheck", id), which presumably still reads the token saved in SharedPreferences. A text(View) overload removes the TextView casts on the history-list row and on the reject-reason EditText. waitToast replaces the waitFor on ShadowToast for the "已催单" toast.

There are a few edge cases. The shared helpers must keep the assertions on request codes 320 and 101 that the local versions made, so a regression in the screen's request code still fails the test. The old tap ran waitFor(() -> true), and the shared tapCell runs ShadowLooper.idleMainLooper(). Both are meant to drain the main looper after the tap, but I want to confirm that tapping the add cell still shows the file-type dialog in time. Writing the local file no longer appears in this class, so addPhoto, addDocument and slotPhoto lose their throws Exception. The shared file writer therefore has to handle the IOException itself. openDraft must still destroy the HistoryListActivity it builds, because its list listens for submit events and would otherwise leak into later tests.

The other suites have to drop their copies in the same pass and switch to the static import. In PickingApplyActivityTest that also means checking that ArrivalSignActivityTest now reaches the helpers through TestSupport. Unused imports such as ListView, SystemClock, ShadowActivity, ReflectionHelpers and FileOutputStream come out. Local constants such as PERMS and the grid ids stay in each test.

The test here is the existing suites themselves. Every CheckManagerActivityTest case still has to pass, with the same assertions. These include the "6" progressId on the draft intent, the "保存草稿成功" toast, the reject remark matching the trimmed input, and the online-file and image viewers opening on the tapped cells. The access-plan, picking-apply and arrival-sign suites must likewise behave unchanged.